The list fragments override and call base-class hooks named `getTitle2` and `reloadListView2`. The trailing "2" carries no meaning and makes the API look provisional, so readers wonder whether a non-2 variant exists. The hooks should use plain names in every fragment, with no change in behaviour.

In this fragment, `getTitle2` returns `mPlaylist.getName()`. `reloadListView2` is called from three places: `onResume` when `hasAdapter()` is true, after a rename once `renamePlaylistInPlayer(oldId, result)` runs, and after `playbackManager.removeFromPlaylist`. Nothing about these calls is wrong except the names. The fix is a rename to `getTitle` and `reloadListView`. I'm not adding thin aliases or keeping the old names deprecated, because that would leave two names for the same hook. This is a pure rename, and every call site and condition stays exactly as it is.

`getTitle` is an override, so the base classes have to be renamed in the same step. That probably means `AbsMediaBrowserAdapterFragment`, `BaseSelectableListFragment`, `VtunerListFragment` and the searchable-tracks bases. Every sibling fragment also needs the rename: the search history and search result fragments, the now-playing queues, the Rhapsody library fragments, and the album, artist and folder fragments. If a subclass is missed, its `@Override` will fail to compile. I still need to check whether any base class already has an unrelated `getTitle` or `reloadListView` that would collide. A test should confirm that titles and the reload-on-resume behaviour are unchanged.